When the location permission has been denied before and a rationale is due, tapping the Qibla/compass feature shows the explanation dialog. Confirming it just goes on without ever asking for permission, so the compass cannot work. Confirming the rationale should actually request fine location permission.

In FeatureClickAction, when the compass feature is tapped without permission, the code checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that is true, it calls showRationaleDialog with R.string.show_rational and R.string.open_compass. The confirm callback only calls onFeatureOpened(), so the user agrees to the explanation and the permission is never requested. The dialog is a dead end. I want the callback to call permissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION), the same launcher the non-rationale branch probably uses. That keeps the grant result going through one path rather than a separate one.

I'll reword the comment so it says the dialog comes first and its confirmation requests the permission. I still need to check whether the launcher's result callback already calls onFeatureOpened or navigates on grant, so the feature opens once. A test should mark the rationale as due for ACCESS_FINE_LOCATION, tap the tile, check the dialog title is show_rational, press btnAction, and assert that the last permission request is exactly ACCESS_FINE_LOCATION.